The term-remark screens are hard to read and maintain. In the teacher's term-remark history screen, the three dropdown option lists are called list1, list2 and list3. Nothing in those names says that they hold classes, terms and remark types, and the order differs between screens: in the parent's term-remark screen, list1 holds types. Some views are fetched with a cast after the lookup, and the student row adapter builds a row called view1. I want these names to say what they hold and the view lookups written the same way across the sibling screens. Nothing the user sees should change.

The history screen loads its filters as a chain. The class list comes from getBean with kind 1, the term list from kind 2, and the type list from kind 14. Each step takes the first entry's other2 as its label and other1 as its id, then starts the next request. When a filter row is tapped, the matching list goes into a SelectAdapter, and the picked item's name and id are read from that same list. Today those lists are list1, list2 and list3. To know that list2 is the term list, I have to trace which callback fills it. The names also mean different things in different screens: in ParTermRemarkActivity, list1 holds remark types. That is the real readability cost here.

I will rename them by role: classList, termList and typeList. I will use the same names in TeaTermRemarkActivity, ParTermRemarkHisActivity and ParTermRemarkActivity, so each name means the same thing everywhere. That means ParTermRemarkActivity's list1 becomes typeList, not classList. I am choosing names by content, not by position, on purpose. Another option is to keep the numbers and add comments. The cascade comments already try to do that job, and the names would still mislead anyone reading the click handlers on their own.

The view lookups in this file use findViewById(R.id.sidrbar) as SideBar and findViewById(R.id.rv) as PullToRefreshListView. Other spots in the same class already use the typed form, findViewById<TextView>(...). I will switch these two to findViewById<SideBar> and findViewById<PullToRefreshListView> so the file uses one style, and do the same for the sidebar, dialog and list view in TeaTermRemarkActivity. Both forms return the typed view, so the fields keep their types. The behaviour should be the same, apart from how a wrong layout type would fail.

In the student adapter's getView, the parameter is view and the local is view1. That invites mixing them up: one is the recycled view and the other is the row being returned. I will call the local rowView. It is inflated from item_student, tagged with the ViewHolder, and returned, or else it is set to the recycled view. That logic does not move.

Things I must not disturb: the getBean kind arguments 1, 2 and 14 stay the same. The first-load path keeps reading other2/other1, and the tap path keeps reading name/id. The order of net_getTerm, net_getType and net_getStuList stays, and so do the null and empty checks on each list. ParTermRemarkHisActivity and ParTermRemarkActivity also inline the temporary url variable into the NetTools.net call. That is equally behaviour-neutral. Before finishing, I need to search each file for any leftover reference to list1, list2, list3 or view1. The renamed fields are private, so the compiler will catch misses inside a class, but only if every use is in that class. I should also check that no other screen reaches these names some other way.

Nothing here should change behaviour, so the main check is that everything compiles. After that, a quick manual pass on each screen. On first load, all three selectors should fill with the first class, term and type, and the student list should appear. Picking a class should rerun the term, type and student requests. Picking a term should rerun type and students. Picking a type should reload only the students. An empty class or term response should still stop the chain. If there is an instrumented test around these activities, it should pin down that the selected labels and the ids sent in later requests match what they were before.